When a method has a single own timestamp key but the test info has more than one parent, the region updater either fails by indexing past the key list or misses timestamps. That one key should be looked up in every parent, so multi-parent cases get correct timestamps instead of breaking.

In the loop over getOldTestInfoIndexes(), I currently read keyToReadTimestampFrom.get(i) for the i-th parent. The comment already admits the problem: this assumes the key list is as long as the parent array, and a single own key only works with exactly one parent. With two or more parents and a one-element key list, the index runs past the end for i ≥ 1, probably throwing. The case I care about is a key belonging to the method itself, which is the same no matter which parent is asked, so it should be reused for each one.

I'll pick the key per parent. If the list has size 1, use element 0. Otherwise use element i as before. That keeps the one-to-one mapping for per-parent key lists and fixes only the broken case. I won't pad the list inside getKeyToReadTimestampFrom, because that would change what its other callers might see. A list longer than one but shorter than the parent array still breaks, and I'll update the comment so it doesn't claim more than the code does.

Tests should pin down three things. A single key with several parents should gather timestamps from all of them. A per-parent key list should still map by index. Methods with no timestamp should still stay out of the result.